Several test classes each carry their own private helper that searches a view tree for a TextView by its shown text and clicks it, and several repeat the same new-user-and-login steps. Those helpers belong in the shared test base, so tests stay short and consistent.

In GestureLockTest, clickText walks the view tree and calls performClick on every TextView whose text matches. It does not stop at the first hit. If nothing matches, it does nothing and the test goes on silently. ShopDetailTest has a near copy, clickDialogText, which clicks the first match and asserts that one was found. The shared test base already holds other click helpers, such as clickDialog, so I am putting one clickText(View, String) there. It clicks the first match and throws an AssertionError when the text is absent. GestureLockTest then drops its private copy and inherits the protected one. Its calls keep the same shape, with a root view and a text.

Two behaviours change for this test. A duplicate label now gets only one click, and a missing label fails loudly. Its callers should be checked to confirm that each label they click exists and that a single click is the intended one. At the same time I am adding loginNewUser to the base, because NewShopDetailTest, NewFollowListTest and FollowTest repeat the same newUser-then-loginAs steps. Keeping the existing tests green pins the refactor down.